When a sales order is edited and saved again, each line's base quantity and base rate are overwritten with its current quantity and rate. The stored base values of lines the user never touched are lost. A re-saved order should keep the base values of its existing lines. A line newly added in the form should take its quantity as its base quantity.

The save loops in NewSalesOrderFormActivity, NewPSalesOrderFormActivity and ProductDetailsFragment build each SalesOrderDetail by calling setBaseRate(getRate()) and setBaseQuantity(getQty()) on the row model. One comment even says these are the current rate and qty, not the base values read into the row on load. So a kept line with a base quantity of 2.5 comes back with its plain quantity. I will read getBaseRate() and getBaseQty() from the model instead. The model already carries those values when an order is loaded. Recomputing from unit conversions would be another option, but the base values were stored by the server, so keeping them is the honest choice.

New lines are the edge case. Nothing sets their base quantity, so the product dialog's add path in all three screens must set baseQty to qty. A new line's base rate stays whatever the model defaults to, which probably needs a look. The tests should pin down four things: a seeded kept line in this test keeps 2.5, an added line gets 1.0, the kept line in another test keeps its base rate, and the P-partner flow keeps its edited base quantity.